Type 7 gates play two audio files per word, like type 1. Today the download cache check counts only one file per word for them, so an incomplete extraction can look complete. Separately, opening a different listening can reuse the questions left from the previous one. Both should count and load correctly.

In the download path, audioNum is the number of files a complete extraction must produce, and the cache check compares it with the files on disk. Only `gateInfo.getType() == 1` gets the doubled count, one file under worden/ and one under sentence/. Type 7 is the other word-listening type and also has two files per word, yet it falls through to the one-per-word or one-per-sentence rule. The expected count is therefore too low, and a half-extracted cache can pass as complete. I'm widening the condition to include 7 and updating the comment. Checking types 8 and 9 still needs a look. The dialog's enter-type cycle pairs 7 with 1, which suggests the same file layout, but I'm not assuming it for them.

`getQuestionContentFromDB` reads no database. It only reports whether questionList is non-empty, so any earlier fetch counts as a hit, even one for a different listening. I'll also require that `questionList.get(0).getListeningId()` equals `listen.getListeningId()`. This is cheaper than clearing the list on every navigation. Tests should cover a type 7 gate with 10 words expecting a count of 20, and switching listenings forcing a refetch.